Several controllers and model classes still carry explicit casts that no longer do anything. Examples are `(ProjectTreeItem) currentProjectTreeItem`, `(ProjectTreeItem) site` and `(Float)` on a result that is already typed. These casts add noise and compiler or IDE warnings. I want them removed so the code reads cleanly and warns nothing, with behaviour left exactly as it is.

In this class, `currentProjectTreeItem` is cast to `ProjectTreeItem` in two places. One is the chart-building path near the `indicatorsForBuildChart` setup, and the other is where `productType` is read from `computeEntityCoeffAndFunctionalUnitInfo` for variant 'A'. In both places the cast sits right after an `instanceof ProjectTreeItem` check. The assignment can compile without the cast, so the variable's declared type must already be `ProjectTreeItem`, and the cast is redundant. The same pattern shows up in `BioResourcesPaneController`, in `Re2020BilanController` (on `site` and `buildingPti`), and in `LcaRe2020`. In `LcaRe2020` the `(Float)` on `.getKey()` is redundant because the pair is typed `Pair<Float, String>`.

I am only dropping the casts. The `instanceof` checks stay, because they still act as null guards: `instanceof` is false for null. In the second place there is also an explicit `!= null`, which I leave alone as well. No logic changes.

There is nothing new to test. The build should compile cleanly with fewer redundant-cast warnings, and the existing chart and coefficient behaviour should stay the same. Other files with the same pattern probably need a look too.